The adapter names `CouponAdapter2` and `EventAdapter2` use a bare "2" suffix that says nothing about what each one shows or how it differs from any sibling. They should be renamed to names that describe their role. Screens using them, such as the coin and event activities, should keep working unchanged.

MyCoinActivity holds two adapters for its PullToRefreshListView: a PayLogAdapter for coin records and a `CouponAdapter2` for coupons. It creates both in onCreate and starts the list on the coin adapter. `CouponAdapter2` extends ListBaseAdapter<CouponBean>, and its only doc comment is "优惠券adapter" (coupon adapter). The trailing "2" probably separates it from another coupon adapter, but it does not say in what way. I'm renaming the class to `ExchangeCouponAdapter`, and `EventAdapter2` to `EventBeanAdapter`, rather than adding comments, because the name is what a reader sees at every use site.

This is a pure rename. The constructors, the image-loader options and the behaviour all stay the same. In this activity only three things change: the import, the field type and the constructor call. EventActivity needs the same treatment for the event adapter. I still need to search the project for any other references to the old names. A clean build is the main check. After that, a quick look at the coin screen's coupon list and the event list should confirm they render as before.